Deleting a role from a project sends a malformed request when the project ID or key contains characters that are special in a URL path, such as a slash, space or percent sign. The project value should be encoded as a single path segment, so these deletes hit the intended endpoint.

Right now DeleteRestApi3ProjectRoleByProjectIdOrKeyIdOperation builds "/rest/api/3/project/{projectIdOrKey}/role/{id}" by running PROJECT_ID_OR_KEY_PATTERN's matcher over the template and calling replaceAll with the raw projectIdOrKey. A slash in the value splits the path. Characters like '?' or '#' change how the URL is read. There is a second issue: replaceAll treats '$' in the replacement string as a group reference and '\' as an escape, so such a key can also throw or come out wrong. The id is a number turned into a string, so it is fine as it is.

I'll pass projectIdOrKey through TransformUtils.encodePathSegment before substituting it, which means importing it here. I still need to check that it percent-encodes '/' and spaces. If it also encodes '$' and '\', that covers the replaceAll problem as well. A test should show that a plain key like "ABC" still yields "/rest/api/3/project/ABC/role/10000", and that a key with a slash or space ends up encoded within one segment. Other operations that fill in path parameters the same way probably need the same fix, but this one is the scope here.